Signatures the XDS source plugin creates for portal documents cannot be verified. The signature validator rejects them, so the EHR portal's signature verification fails for documents signed by the system itself. Verifying a document signed through the portal should succeed, and the signature's Id-bearing elements should always resolve as reference targets.

Today the validator in DSGSignatureValidatorBase turns on the JDK's "org.jcp.xml.dsig.secureValidation" property for the DOMValidateContext. The manifest's references carry each document's SHA-1 hash, since that is its XDS hash and DSGSigner writes it that way. In that mode the JDK refuses SHA-1 digest references, so unmarshalling or validating a signature we produced ourselves fails. I can't change the digest algorithm on the signing side, because those values must match the registry's hash. So I set the property to FALSE and add a comment explaining why. Changing the stored hashes would not work.

Second, the loop that registers Id attributes tests hasAttributeNS(XMLConstants.NULL_NS_URI, "Id"), which passes an empty string. Unprefixed Id attributes have a null namespace, and the DOM probably doesn't match them against "". If so, they are skipped and reference resolution fails. I'll check getAttributeNodeNS(null, "Id") instead and drop the now-unused XMLConstants import.

A test should sign documents of two patients through EhrRS_Dsg and verify each signature's integrity through the consumer plugin. It should also check that verification does not end in an exception.